Taps on the Google and Facebook buttons on the wallet login options screen should start the matching social login. Today the code that wires those two buttons can only be attached to the social button fragment, not to that screen.

The binding class holds a target and two views, viewGoogle and viewFacebook, and its constructor takes a SocialButtonFragment plus the source view. It probably hooks a debouncing click listener onto each button that calls back into the target. Its comment says unbinding has to remove the two listeners. Because the target is typed as the fragment, WalletLoginOptionsActivity cannot be passed in, so its social buttons never get wired. I will retype the target field and the constructor parameter to WalletLoginOptionsActivity and import it from com.bt.bms.activities.

I keep the class name SocialButtonFragment_ViewBinding so that code which finds or builds the binding by that name keeps working. Renaming it would force me to find and update every one of those places. I still need to check that the activity has the click handler methods the listeners call, with the same names and parameters. The bound view IDs must also exist in the activity's layout, and any place that still binds a SocialButtonFragment through this class needs updating. A test should bind the activity, tap each button and check that the right handler runs. After unbind, the listeners should be removed and the target reference cleared.